On first launch, SplashActivity opens an onboarding screen that makes people tap Next through four pages of text, with a page counter, before they reach WelcomeActivity. That is too many taps before anyone can start. First run should show a single welcome screen where either Next or Skip goes straight to WelcomeActivity, with no paging or page counter. The first-launch flag handling and SplashActivity's routing should stay as they are. The start tests should describe this shorter first run. They currently walk the four pages and also cover push-token re-registration.

Right now WelcomeAnimationActivity holds a four-entry pages array and a currentPage index. showPage writes the current entry into txtWelcomePage and a "n / 4" counter into txtPageNumber. onClick switches on the view id. For btnNext it advances while currentPage is below pages.length - 1, and only on the last page does it call openWelcome. txtSkip calls openWelcome directly. So reaching WelcomeActivity through Next takes four clicks, and the page text and counter are the only state the screen has.

One option is to cut the array down to a single entry. That would leave the counter, the bounds check and the switch in place to manage a single page, which is dead weight. Both buttons now do the same thing, so I'm dropping the pages, the index, the text views and initViews. onCreate just sets this as the click listener on btnNext and txtSkip, and onClick starts WelcomeActivity and calls finish. Because onClick no longer checks which view was tapped, any view given this listener will open WelcomeActivity. Today only those two views get it. finish still runs, so Back from WelcomeActivity won't land on the welcome screen again. The layout probably still contains txtWelcomePage and txtPageNumber. Nothing will fill them in code any more, so I need to look at activity_welcome_animation and either give them sensible static text or remove them.

In StartTest, firstRunWalksTheOnboardingToWelcome becomes firstRunOpensTheWelcome. It still checks that SplashActivity routes a first-time user to WelcomeAnimationActivity and clears isFirstTimeUser. Then a single btnNext click should start WelcomeActivity. The loop, the "4 / 4" counter assertion and the intermediate assertNull go away. The TextView import is no longer needed, and the class comment gets updated. Coverage of Skip would be a reasonable addition later.

The tokenRefreshRegistersAgain test drives MyInstanceIDListenerService and RegistrationIntentService and checks sentTokenToServer and deviceToken. It is coming out of this class too, along with its imports and assertTrue, so the class only covers the splash screen and first-run welcome. Whether that registration behaviour is still covered, or is going away entirely, needs a check elsewhere before I drop the test.